The font download step in the typeface loader is written against an HTTP client API made of single-letter classes and methods whose meaning is unclear. It no longer matches the shared HTTP client, which now hands out a standard OkHttp client with named types, and it logs errors through an older analytics helper while other loaders use the event logger. Bring the loader in line so it builds against the current client, still downloads missing font files without using the cache, and reports failures the same way as the other loaders.

Right now the loader checks each FontInfo and, when the preferred variant's file is missing, builds a cache control and a request through chains like `new b.d.a_2().a().b().d()` and `new b.x.a_2().a(url).a(control).a()`. It runs that through `CachedHttpClient.getClient()`, checks `response.d()` for success, and writes the body to the file through `c.l` and `c.d`. On cancellation or a failed response it logs a "Font Download Error" event with the code through `Analytics` and returns null, which drops the whole list. `CachedHttpClient` now returns an `OkHttpClient` and works with `Request` and `Response`, so these calls have to move to the named API.

I read the intent as a download that skips the cache entirely, so I use `CacheControl.Builder().noCache().noStore()` and build the request with `url` and `cacheControl`. I run it with `newCall(request).execute()`, test success with `isSuccessful()`, and stream the body with `Okio.buffer(Okio.sink(file))` and `writeAll(response.body().source())`. `CachedHttpClient.execute` with a cache policy would also work, but its policies all read or fill the cache in some way. A direct call with an explicit no-store control keeps the current behaviour closest. For logging I follow `FontListLoader`: `EventLogger.newEvent(...).putParam("code", ...).send()`.

Control flow should not change. Cancellation is still checked only after the request completes, and both that case and a non-success code log the code and return null. The surrounding catch still turns any exception into null. A test should pin down three things: a successful response writes exactly the body bytes to the font file, a non-2xx response returns null and logs "Font Download Error" with that code, and a cancelled load returns null. I should also check whether any other callers still use `Analytics`.